The search results filters cannot offer ferry port filtering today. The checkbox rows for ferry departure and arrival ports (types 110 and 111) should behave like the train, bus and flight station rows. Ticking a departure port should select it in both the departure and arrival filters. Ticking an arrival port should select it only in the arrival filter. The selected ports should then narrow the journey list. This matters because ferry journeys currently cannot be filtered by port as other transport modes can.

The checkbox row's selection handler switches on the row type. For each station type it calls setSelected on the matching StatFilter of SrpFiltersViewModel, passing this.position and isSelected. Departure types update both the departure and arrival filters, and the arrival type updates only arrival. The 110 and 111 branches already refer to ferryDeparture and ferryArrival, but the view model is only now getting those two StatFilter fields. Its filter-building code is also learning to collect selected 110/111 rows into a ports list. That code reads row.position?.name, so position on the row is nullable. setSelected probably takes a non-null position, which means passing this.position as it is will not compile.

I could wrap each call in a position?.let block so that a row without a position does nothing. I would rather use !! on every station branch (103–108, 110, 111). A station row that reaches this handler without a position is a row built wrongly. Quietly skipping it would leave the checkbox looking ticked while the filter ignores it, which is harder to track down than an immediate failure. Type 112 drives the ferry type filter and does not use position, so it stays as it is. Ferry-type rows with no position are therefore not affected.

Other parts need checking too: the FilteringDto constructor now takes ports and the ferry type's onlyVehicleFerries flag, and filterJourney should use the ports list. Tests should confirm that toggling a 110 row selects that position in both ferryDeparture and ferryArrival, that a 111 row touches only ferryArrival, and that selected ferry rows show up as port names in the built FilteringDto. A station row with a null position should fail rather than change nothing.